The media grid binding has no handle on the grid's title text view, so screen code that wants to set or update the title has to look the view up by hand. Expose that title view on the binding, the way other bindings in the app expose their optional views.

Today MediaGridBinding takes its views as constructor arguments: three icons, a ConstraintLayout, a RecyclerView and three more icons. Each argument is stored in a final field after the super(d, v, 0) call. Nothing references the title_text view. Adding a constructor parameter would mean touching every subclass and every call site that builds this binding. The sibling bindings instead look their extra views up from the root inside the constructor, as with trialLabel or periodText. So I add a public final titleText field and assign it from v.findViewById with the app's R.id.title_text, right after super returns.

The edge case is a layout that doesn't contain that id. findViewById then returns null, so callers have to check for null before they use the field. That is also why I leave off the @NonNull the other fields carry. I still need to confirm that the grid layouts using this binding declare title_text as a TextView. A test should check two things: that titleText resolves to the real view when the layout has the id, and that it stays null, without crashing, when the layout lacks it.